The widget helpers draw their icons through `v1_2.b`, a material3 entry point whose name says nothing about what it does. Icon drawing here should go through Compose's real Icon entry so the code is readable and stays consistent with the rest of the project.

Right now `iconButton` and the icon-plus-text helper in `Widgets` call `v1_2.b` with an image vector, an optional content description, a null modifier, a `0L` tint, the composer, and flags `0, 4`. Then they hand the marked range to `core.clickable`. The name `v1_2` is unclear, and the same call repeats across many files. Readers must guess that it draws an icon.

I'll replace the import and both calls with `IconKt.Icon`. I keep every argument and both flag values exactly as they are, so the composable's parameter order and default mask still line up. The `mark`/`emit`/`clickable` sequence stays the same. The same swap is going in elsewhere, along with `r7_2.b` becoming `TextKt.Text`, so `IconKt` probably resolves everywhere this class is compiled. A test should confirm the icon still renders with the given description and that the click handler still fires.